Criteria whose set members or function parameters contain a comma do not survive a round trip through their string form. A criterion like m<{x,y ; z} or f(a,b ; c)<5 is printed with the comma escaped but parses back with one member split into two. Parsing should restore exactly the criterion that was written, including escaped separators.

Today CriterionFactory splits a criterion string on its operator and un-escapes each piece at once, appending the unescaped attribute, low and high parts to their buffers through UnicodeEncoder.unescape(buffer, text). By the time the value-set or function-call parsing looks for commas, an escaped \u002C has already become a literal comma, so "x\u002Cy" in a set turns into two members. I want the operator split to hand on the parts still escaped, and un-escaping to happen at the end, once the later splitting is done. For single-valued criteria that means unescaping low and high when they are built. The multi-valued and function paths probably need the same treatment on each member or parameter after splitting. The buffer overload of unescape then has no callers and can go.

Tests should pin down the round trip: a set with members "x,y" and "z" must print as m<{x\u002Cy,z} and parse back equal. A function with parameters "a,b" and "c" must print as f(a\u002Cb,c)<5 and also parse back equal. The existing unicode-value loop should also cover a multi-valued and a function criterion.